The cross-sell, IBAN and discount definitions class does not line up with the constructors it calls, and the dashboard cross-sell offer factory in the domain module still builds its object directly. The definitions need to build the right objects so the module can rely on them.

The definitions class picks what to build by index. Index 0 gives ObserveDashboardCrossSellOffer, index 1 gives IbanStateViewModel, and any other index gives CombinedDiscountViewModel. Each is built from scope lookups passed as named arguments. Those names (syncStatusRepository, observeProducts, args, crossSellUpdater, crossSellMapper, texts) probably do not match the constructors' parameter names. If so, the class does not compile or builds the wrong thing. That is probably also why the domain module still calls ObserveDashboardCrossSellOffer(get(), get()) directly.

I will rename the arguments to crossSellOfferRepository and productOfferSource, and to crossSellInteractor, discountInteractor and dependencies. I am still unsure of the IbanStateViewModel parameter name, so I will pass that one by position. With index 0 fixed, the domain module factory can go through CrossSellIbanDiscountDefinitions(0) and cast the result to ObserveDashboardCrossSellOffer, the same way the renewal definitions are wired. A test should resolve ObserveDashboardCrossSellOffer from the module and check that it builds.